On the pound upload screen, if I pick the loading slip photo and then straight away pick the unloading slip photo, the two photos do not reliably end up in their own slots. One can overwrite the other or land in the wrong slot, and then the pound submission that ends the order fails. Each slip must keep its own photo.

In PoundUploadActivity, tapping load_iv or unload_iv opens the selector, and the picked image is uploaded asynchronously before its URL is stored in loadImageUrl or unloadImageUrl. I suspect the screen remembers which slot is being filled in one shared piece of state. That state is probably read only when the upload finishes. If the user starts the second pick before the first upload completes, the first result is written into whichever slot was tapped last. I want to tie the target slot to each pick and carry it through to that pick's upload callback, so a later tap cannot redirect an earlier result. Simply blocking the second tap until the first upload ends would hide the race, but it would also make the screen feel stuck. The selector and uploader plumbing probably needs to pass the slot along, and that still needs a look.

The test clears OssUploader2.instance and picks two distinct QR images back to back. It waits until both URLs are set, then submits poundAdd with them. The server checks the slips, so a 200 proves that each URL sits in its correct slot, not merely that both are non-null.